The home page "find" banner keeps growing. Each time the recommended-ad data comes back, its images are appended to the slides already in the carousel, so the same ads repeat and old ones stay. Each response should replace the banner's images, not add to them.

When the recommend-ad JSON array is non-empty, the code makes mBannerView visible, loops over the entries, calls addImage with each image URL and link, and then calls startAutoShow(5000). Nothing ever empties the banner first, and the existing comment even says so. A second load, such as a refresh or the fragment reloading its data, therefore stacks a fresh copy of every image onto the old set. I'll call the banner's cleanImage() right after making it visible and before the loop, so each response rebuilds the slide list from scratch. StreetFragment's top banner has the same append pattern and gets the same fix.

I'm not tearing down and rebuilding the view, because the view already offers a clear call. The empty-array branch only hides the banner. It leaves the old images in place, but they aren't visible. startAutoShow is still called on every non-empty load, so I should check that repeated calls don't stack timers. A test should load the data twice and confirm the image count equals the array length.